The media-permission checks in the discover screen's photo and video pickers compare the device SDK level against a bare 33. The same pattern appears in several other screens: the main activity's notification request, the report screen, the private-message screen and the "mine" screen. A reader has to remember that 33 means Android 13. The "API 33 exactly" versus "above 33" branching is also easy to misread or break. These comparisons should name the Android 13 release explicitly and consistently across screens, with no change in which permission is checked on which version.

In `selectPhoto(isAlbum)`, the Android 13 album-permission section runs only when `DeviceUtils.getSDKVersionCode()` is at least 33. Inside it there are two flags, `imagesPermission` and `mediaPermission`. The first is set when the level is exactly 33, `READ_MEDIA_IMAGES` is denied, and no rationale would be shown. The second is set when the level is not 33 and the same two conditions hold for `READ_MEDIA_VISUAL_USER_SELECTED`. Because that branch sits inside the "at least 33" block, "not 33" there effectively means above 33. Two further blocks, each guarded by `isFormPermission`, repeat the pattern. One uses `READ_MEDIA_IMAGES` for photos and the other uses `READ_MEDIA_VIDEO` for videos.

The problem is readability and consistency rather than behaviour. The literal 33 carries the whole meaning of "Android 13", and it appears in a `>=`, an `==` and a `!=` form in the same file. Someone scanning the code could easily turn a `!=` into a `<` or mistype the number when touching one of these checks. Other screens in the project use the same checks, so I want all of them to read the same way.

I am replacing every 33 in these comparisons with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so every branch takes the same path on every device. I am deliberately keeping `DeviceUtils.getSDKVersionCode()` as the left-hand side instead of switching to `Build.VERSION.SDK_INT`. Mixing the two sources in one change would make the edit harder to review, and the other screens I am updating keep the same call. I am also not folding the duplicated denied-forever logic into a shared helper here. That would be a worthwhile follow-up, but it would change structure across many files at once, and this step should stay a pure rename of the number.

The edge cases are the exact-33 versus above-33 split and devices below 33. On exactly 33, only the `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` branch can fire. Above it, only the `READ_MEDIA_VISUAL_USER_SELECTED` branch can. Inside `selectPhoto`, nothing in this section runs below 33. I have not confirmed whether the two `isFormPermission` blocks are reached only after a similar level check, so I will check their callers. With the constant in place, their `!=` branch would still be evaluated below 33 exactly as it is now.

This file needs `android.os.Build` in scope. It probably has to be imported at the top alongside the other Android imports, but I still need to check whether it is already there. The same replacement goes into the main activity's notification-permission check and into the report, private-message and "mine" screens. The remaining screens that compare against 33 also need a look so none are missed.

The behaviour should not change at all, so a test should pin down the existing mapping rather than anything new. On API 33, a denied `READ_MEDIA_IMAGES` with no rationale should mark the images flag and leave the partial-media flag false. On a higher level, a denied `READ_MEDIA_VISUAL_USER_SELECTED` with no rationale should mark the media flag instead. The video path should behave the same way with `READ_MEDIA_VIDEO`. Running such a check at levels 33 and 34 would catch an accidental flip of any comparison.